The goods list screen has several reliability problems. It can crash when Android recreates it, because its embedded fragment cannot be rebuilt by the system. Scrolling to the bottom quickly can fire the same "load more" request several times. After a failed page load, the next scroll skips a page instead of retrying it. Recycled series cells can keep stale click handlers. One parse failure shows no message at all. The activity stays registered after it is destroyed. Collapsing a filter can read a stale value. The screen should survive recreation, page reliably and report errors consistently.

MainFragment is declared as a non-static inner class of GoodsListActivity. The framework re-instantiates fragments reflectively through a public no-argument constructor, and it cannot do that for an inner class tied to an enclosing instance, so restoring state probably crashes. I'll make it a static nested class. It currently reaches straight into the activity's fields and methods: initMainView, initDrawerView, type, bannerid, search_type, the layouts, edit_text, key, updateGoodsListData and its arguments, and mContext for the progress dialog. All of these now have to go through an explicit reference. Casting getActivity() to GoodsListActivity once in onCreateView is the smallest way to do that. The fragment only ever lives inside this activity, so the cast holds. The behavior stays the same, including the type 10 banner branch and the mapping of search_type onto type 1 to 3.

In the scroll listener, reaching the last visible position loads the next page whenever list_gd.size() differs from num. Nothing stops a second trigger while the first request is still in flight, so repeated scroll callbacks at the bottom can issue duplicate requests. I'll add an isLoadingMore flag. It is set when a load starts, checked alongside the size condition, and cleared in the handler's arg2 == 100 branch, the same place that already hides list_footer and resets isOnClick. Clearing it there means both success and failure release the guard. I considered reusing isOnClick, but it already has a different meaning, and overloading it would couple unrelated states.

In that same response handling there are three failure paths: a non-success result, a JSONException, and the outer else. Each only shows a toast. The page counter has probably already been advanced by the time the request goes out, so a failed load leaves page one ahead, and the next scroll requests the page after the missing one. In each failure path I'll step page back, guarded by page > 1 so the first page never drops below 1. A separate handler further down swallows its JSONException silently. I'll give it the same server_exception_normal toast so every failure is visible to the user.

In the series adapter, holder.tv only gets an OnClickListener under one condition. With view recycling, a cell that doesn't meet that condition can inherit the previous occupant's listener. Setting the listener to null in the else branch fixes that, in the same spirit as the existing comment about repainting every recycled cell.

onDestroy clears lists but never removes the activity from MyApplication.listactivity. The activity is presumably added there somewhere, so that collection keeps a destroyed activity alive. I'll remove this before calling super.onDestroy(). Where it gets added still needs a look to confirm the pairing.

The filter collapse method always sets tempTv[index] text from valueLists.get(index).get(valuePosition). But valuePosition is only meaningful when ChildAdapter calls this with isShow true. On the false path it can be stale or out of range for that index. I'll set the text only when isShow is true. Tests should cover several things: rotating the screen or recreating the activity without a crash; rapid scroll-to-bottom producing one request per page; a simulated failed page followed by a scroll re-requesting the same page number; and collapsing a filter whose index has fewer values than the last valuePosition without an exception.